BeautyItem exposes its filter type and display text as filterType and label, but the code that reads these items expects type and name. Callers don't line up with the model, so the beauty panel won't build. The fields need those expected names, with the same meaning and values.

Right now BeautyItem holds a mutable level, a final PFBeautyFilterType called filterType, a final order, a final String called label, and a mutable oneKeyType. The regular constructor copies the filter type, level, label and order. The one-key constructor always sets the filter type to PFBeautyFilterTypeOneKey, keeps the preset in oneKeyType, and leaves level at its 0 default. The problem is only in naming. The readers of these items probably use item.type and item.name. I'll rename the two fields rather than add getters or duplicate fields, because duplicates would leave two names for one value.

Constructor parameters stay as they are, and the assignments stay the same. Both constructors must set the renamed fields, since they are final. Any other code that still reads filterType or label needs a look and an update. A test should build both kinds of item and check that type, name, order, level and oneKeyType hold the expected values. That includes type being PFBeautyFilterTypeOneKey for presets.